The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a call to a helper with an unclear name, `a_2.p`, which it imports from an unrelated constraint-layout motion package. The mapper should not depend on that helper. Each of the twelve layout cases should still throw IllegalArgumentException when the view's tag does not match. The message should still name the layout and end with the tag that was received. Readers should be able to see the message text where it is thrown.

Today, for each layout id it knows, `getDataBinder` in `DataBinderMapperImpl` checks the view's tag against the expected string, such as "layout/activity_main_0". If the tag matches, it returns the matching `…BindingImpl`. Otherwise it throws an IllegalArgumentException whose message comes from `a_2.p(tag, "The tag for activity_main is invalid. Received: ")`. The helper sits in `androidx.constraintlayout.core.motion`, and the file imports it only for this purpose. Its name says nothing about what it does. The call puts the tag first and the prefix second, so a reader has to look at the helper to confirm the output. Probably it joins the prefix and the tag in that order, which matches how the message reads.

The trouble is that a plain string join in generated-style binding code depends on an unrelated motion-layout class with an opaque name. That coupling is brittle, because the mapper can break if that helper moves or changes. It also hides the real message text from anyone reading or searching for it. The same helper family shows up in other places too, for example an `a_2.r` call that builds a debug string in `TaskRunnable`. Those call sites are being cleaned up alongside this one, and any remaining uses of the helper in the project still need a look.

The fix I want is ordinary Java concatenation: `"The tag for activity_main is invalid. Received: " + tag`. I'll do the same in all twelve cases, from activity_main through item_tongfang_option, and then drop the import. I could add a small local helper method that takes the layout name and the tag. I'm not doing that, because each case already spells out its own literal, and inlining keeps every throw site grepable with its full message text. A shared formatter would also make this file look less like the standard data binding mapper shape that the rest of the binding classes follow. The matching logic, the returned Impl classes and the case numbers all stay as they are.

There is one edge case. If `tag` is null, concatenation produces "… Received: null" rather than throwing a NullPointerException. In practice a null tag is probably caught earlier in this method, before the switch is reached, so that should be checked rather than assumed. Whatever the helper did with a null argument is unclear. Concatenation at least gives a defined, readable result. If the helper ever put the tag first or added a separator, the message would change, but the prefix wording already ends in "Received: ", so prefix then tag is the order the text expects.

Nothing else in this file needs to change. The related binding base classes, such as `DialogTempBinding`, `DialogWeightBinding`, `DialogTongfangBinding`, `DialogSelectDateBinding` and `FragmentSettingBinding`, and the tag-to-layout-id table are being introduced or adjusted alongside this. I should confirm that the twelve tags used here match the keys in that table exactly, since a typo in either place would only surface as this exception at runtime.

A test should cover both paths for a few layouts. It should inflate or fake a view whose tag is deliberately wrong for, say, activity_main and item_tongfang_option. It should then assert that an IllegalArgumentException is thrown with exactly "The tag for activity_main is invalid. Received: " followed by the bad tag. A correct tag should still return the expected `…BindingImpl` type. Finally, a build check should confirm the file no longer references the constraint-layout motion package.